Model classes such as NodeInfoBean mark their JSON field names with an annotation named `b_2` from a package called `at`, which is unclear to readers. They should use Gson's standard SerializedName annotation, so the mapping to JSON keys is obvious and easy to maintain.

Today NodeInfoBean imports `at.b_2` and puts it on `ping_time`, `ack_timeout` and `chat_ack`, binding them to the keys "ping_interval_time", "ack_timeout" and "chat_ack". What `b_2` is, and how it relates to the serializer, is unclear from its name. The same pattern runs through many models in the login, room, store, message, family and core packages. Some Kotlin classes use the fully qualified `@at.b_2(...)` form. AutoUseMic uses the `value =` argument form. I am swapping each use for `com.google.gson.annotations.SerializedName`, which takes the same string argument. That keeps every JSON key the same, and field names and defaults such as `ack_timeout = 0` do not change. I am not renaming the fields to match their keys, because callers use `ping_time` and the other current names.

Before I decide whether `at.b_2` can be deleted, I still need to check whether anything else uses it, for example Proguard or R8 keep rules. A test should deserialize a NodeInfoBean from JSON containing "ping_interval_time" and check that `ping_time` is filled. It should also serialize the bean and check the key comes back out.